The view-model factory classes in the ui package, such as OnboardingFactory, declare their function, lambda, scope and parameter types through unclear package names like e.a0.c.Function2, h.b.c.j.a_2 and h.b.c.m.Scope. They also resolve dependencies with an opaque Scope.a call. They should use the standard Kotlin function and lambda types and Koin's Scope, DefinitionParameters and get lookup, so they build against the real libraries and are readable. Behaviour must not change.

Each factory is a stateless singleton (INSTANCE) that extends Lambda and implements Function2 of Scope, a_2 and the view model. Its invoke null-checks both arguments with Intrinsics.b. It then builds a fresh view model by calling receiver$0.a(Reflection.a(AppDependencies.class), null, null). The parameter it is never passed to the view model. None of these names tell a reader which library they belong to. They also tie the factories to types that probably are not the ones Koin hands in when it invokes a definition. So I point Function2 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. Scope and the parameter type move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup becomes Scope.get with the same three arguments.

I could put a small adapter in front of the old names instead. That only adds another layer of indirection, so I swap the types directly. I leave Intrinsics and Reflection from e.a0.d alone in this pass. I still need to confirm that Reflection.a returns the class type that Koin's get expects, and that Koin's three-argument get takes a null qualifier and null parameters. The same rewrite has to go through every sibling factory: ProfileFactory2, AccountDetailFactory, AccountFactory2, SettingsFactory2, CmsFactory and probably more. CmsFactory needs care because it makes two lookups, and CmsUseCase must stay ahead of AppDependencies to match the constructor order. A test should resolve each view model from a Koin module with empty parameters and check that every call returns a new instance.